Activity code in the class screens (user class list, add-to-class, create class, class picking) and their callbacks gets a Context by calling a no-argument method named requestPermissions(). That name suggests a runtime permission request, and it reads like Android's own requestPermissions. So anyone reading a cache load, a database lookup or a toast call has to check what actually happens there. The accessor should have a name that says it returns the hosting activity, with every caller updated to match. Runtime behaviour must stay exactly the same.

In this activity, requestPermissions() is passed wherever a Context is needed. That covers ApiRequests2.getClassList and requestClassMembers, JsonRecordStore.getInstance when loading the cached class list, UserDbManager.getInstance in processClassListData, PreferenceUtils.getString2 for the stored "schoolName", and the ClassmateListAdapter constructor. Nothing here treats the return value as a permission result; it is used only as a Context. The method is probably defined on BaseActivity and returns the activity itself. I still need to confirm that in BaseActivity before relying on it.

The problem is naming, not logic. A no-argument requestPermissions() that hands back a Context is misleading, and it sits close to the framework method of the same name. I'm switching every Context-taking call site to getActivity(), a name that says what is returned. I could replace the calls with plain `this`, but that only works inside the activity. The callbacks and runnables (UserClassLoadCallback, Add2ClassResponseTask, UserInfoCallback) hold an activity reference and reach the Context through it. Using one named accessor everywhere keeps those call sites uniform.

The main risk is any change in behaviour. Before switching, I need to make sure getActivity() exists on BaseActivity and returns the same object requestPermissions() does today. If requestPermissions() has side effects beyond returning the activity, the replacement would drop them, so its body needs a look first. Two call sites chain getApplicationContext() on the result, and that only keeps working if the new accessor returns an Activity or Context type. The rename is not limited to this file. Add2ClassActivity, CreateClassActivity, AddClassByClass, the response task and the callbacks all use the same pattern, and other callers elsewhere need a project-wide search. Any leftover caller of the old name must be dealt with before the old method is removed or renamed.

For verification, the project must compile with no remaining references to the old accessor outside its definition. A small test should confirm that the new accessor returns the activity instance itself. I also want to check that the cached class list, the school-name label and the classmate adapter behave as before. That includes the case where "schoolName" is absent and the class type 0 label ends up null.